On the account settings screen, "add account" picks its sign-in flow from the provider's position in the AuthProvider enum, not from which provider was chosen. Choosing Google or Apple can start the wrong flow, or no flow. Each provider should start its own flow: e-mail binding, Apple, Facebook or Google sign-in.

Right now the provider callback in ScreenAction reads `viewAction.ordinal()` and branches on 0 through 3. Ordinal 0 runs the plain action, 2 launches ClearSessionContinuation, and 3 takes the intent-launching path. Ordinal 1 skips the outer else-if and presumably falls through to the activity-login path, which the comment describes as logging in through the hosting activity. Any other ordinal does nothing. That is only right if the declaration order of AuthProvider matches that mapping, and nothing in this code enforces it. A reorder, or a constant order that never matched, sends a provider to the wrong flow.

I'll compare against the constants themselves and keep the branch structure as it is. EMAIL runs the plain action (the e-mail binding screen). APPLE keeps the activity-login path. FACEBOOK gets ClearSessionContinuation and GOOGLE gets the intent launch. A `when` over ordinals, or any other index table, would just bring back the same coupling. A provider outside these four still does nothing. EmailBindingAction, the accounts-route callback, gets the same by-constant mapping. A test should add Google and Apple from the accounts settings screen and check that the back end binds each account to the signed-in user.